The personal-center notification list adapter in the overseas forum presentation looks up its item layouts and highlight colours through shared id holders in the com.huawei.allianceapp package (LayoutRes, ColorIds). It should use the overseas presentation module's own generated resource class instead. This matters because those shared holders sit apart from the module that owns the resources, so the references can drift or point at the wrong values. Layout inflation and the blue and grey text colouring of notification messages should behave exactly as they do today.

Today PersonalCenterNotificationListAdapter inflates its two view types through LayoutRes. TYPE_COMMON gets forum_item_uc_topic_one_text_notification, and every other type gets the two-text layout. It also takes its span colours from ColorIds. The topic-field foreground span uses forum_common_primary_blue. One clickable span uses forum_common_third_grey when the topic is not found and forum_common_primary_blue otherwise, another always uses forum_common_primary_blue, and both turn off underlining.

The trouble is where those ids come from. They are read through holder classes in com.huawei.allianceapp, not through the R class of com.huawei.allianceforum.overseas.presentation, which is the module that owns the layouts and colours. Those holders are an extra hop whose values may not match what the module really packages. I want the ids to come straight from the owning module's R, so the build checks them.

I could also route everything through a single shared holder in place of the two. The other files in this effort settle it, though. NotificationTextBuilder, PrivacySignDialog, TopicFragment and BaseTopicEditorActivity each move to their own module's R, local or overseas. This adapter belongs to the overseas presentation package, so its R is com.huawei.allianceforum.overseas.presentation.R. I use R.layout for the two inflations and R.color for the three colour sites. Then I remove the imports of ColorIds and LayoutRes, which nothing else in the file needs. DrawableIds, StringResourceIds and ViewIds stay as they are for now. They probably deserve the same treatment later, but that is outside this task, and mixing it in would widen the change.

Behaviour should not change. The logic that picks a view type stays the same. So do the finalIsTopicNotFound choice between grey and blue, the @ColorRes annotation on colorId, and setUnderlineText(false). Only the source of each integer moves. One thing I need to confirm is that the overseas module really defines forum_common_primary_blue, forum_common_third_grey and both notification layouts under those exact names. If any is missing, the compile fails, which is better than a wrong value at runtime.

For testing, a Robolectric or instrumented check should cover a few points. A TYPE_COMMON item should inflate the one-text layout, and other types the two-text layout. A topic field in the rendered message should carry a ForegroundColorSpan equal to the module's primary blue. The clickable span should paint grey when the topic is missing and blue otherwise, with no underline in either case. Beyond that, the main guarantee is that the module compiles against its own R.